When the device switches between Wi-Fi, mobile data and offline, the network observers of the client library's device proxy are never told, so uploads are not informed of connectivity changes. The message service's connectivity handling should pass each new state on to them as well.

IOController already fronts the client library for the service. It runs work on its serial queues, and executeCommandOnThread hands a runnable to commandExecutor. It also holds devicePjHandler, the device proxy. But nothing on it lets service-side code push a network state to that proxy. The new connectivity receiver works out a NetworkStatus from ConnectivityManager, treating Wi-Fi and WiMAX as WIFI_CONNECTED, any other connected network as DATA_CONNECTED, and no active network as NOT_CONNECTED. It needs a single call to tell the proxy's observers, which upload code probably relies on. So I add a thin notifyNetworkChange(NetworkStatus) that forwards to devicePjHandler.notifyNetworkChange and import NetworkStatus.

I keep it a direct call and do not route it through the serial queue. The socket reconnect on NetworkMonitor already goes through queueExecuteJavaBehindTask, and the proxy notification should not wait behind it. Whether the proxy's notifyNetworkChange is safe to call from the broadcast thread still needs a look. The receiver drops repeated identical states, so the proxy sees only real changes. A test should check that each status reaches devicePjHandler unchanged and exactly once per call.